The navigation handlers in app.navigation depend on an unclearly named navigator type, `V1.E_2`, and a helper call `V1.E_2.k(..., 6)`. This makes the routing hard to read and maintain. They should use the real NavController API, so that route navigation is plainly expressed while the same routes are still opened.

NavigateToRoute holds a `V1.E_2` navigator and, in invoke, calls the static `V1.E_2.k(navigator, route, null, 6)`. Kind 0 uses "edit/" plus the id, and every other kind uses "calendar/" plus the id. The navigation itself is fine. The problem is that the field type and the helper call have unclear names, so a reader cannot tell what options are applied. The sibling handlers, NavigateAction, NavigateToDetailSuspend and NavHostContent, are moving to NavController and its navigate/popBackStack methods at the same time, so this class has to accept the same type that they pass in.

I'll retype the field and constructor parameter to NavController and call `navigate(route, null, null)` for both kinds. I'm reading the trailing 6 as the default-argument mask for the options and navigator extras, so null for both should match the old behaviour. That is an inference, and it still needs a check. The route strings stay exactly as they are, and the edit id still reaches its string-typed route as text. A test should confirm that kind 0 navigates to "edit/7" for id 7, that any other kind goes to "calendar/7", and that both return Unit.